When Sybase_Value drains a stream into a field's Value, it uses a hand-written read loop. That is more code than needed for something the standard library already does. It should be replaced with the standard whole-stream read. The field's Value, ActualSize and the stream's closing must behave exactly as before.

Today Sybase_Value reads the InputStream to its end by copying 4096-byte chunks into a ByteArrayOutputStream. It then turns the buffer into a byte array, stores it in field.Value, sets field.ActualSize to its length and closes the stream, all inside a try block. InputStream.readAllBytes does the same thing: it reads until end of stream and returns the bytes. So the loop, the chunk buffer and the ByteArrayOutputStream import can go. I prefer this to keeping the loop with a tuned buffer size, because nothing here needs custom buffering.

readAllBytes needs Java 9 or later, so the project's target level still needs a check. An empty stream still gives a zero-length array and ActualSize 0. IOException still reaches the same try, so the existing handling stays. A test should feed a stream longer than 4096 bytes and an empty one, then assert that Value and ActualSize match the input.